Several files in the messaging code still import `y_2` from a `kotlin.jvm.internal` location, while the helper is meant to be reached at `app.internal.y_2`. Every file should point at the same, correct import so the project compiles consistently. This file should also import `AsyncUtils` from `operators`.

This file imports `y_2` from `kotlin.jvm.internal`. The files around it, such as `TargetObserver` and `MessageClickListener`, are moving that import to `app.internal.y_2`. If this file is left alone, it points at a different location from its neighbours, and it probably stops resolving once the old reference goes away. The smallest fix is to switch the import path and leave the call sites unchanged. I still need to check that every use of `y_2` here behaves the same with the new import.

I also add an import of `AsyncUtils` from `operators`. Related code such as `TargetObserver` now uses `AsyncUtils.toFlow` in place of the older coroutine helpers, and this file probably needs it for a similar purpose. I need to find where it is used in the body, because an unused import would only cause a warning. The clearest test is that the module compiles. A messaging path that goes through this file should then still send and receive packets as it did before.